Confirmation dialogs in PaymentRequestAdapter are only hidden when OK is tapped, not dismissed. In the success case the activity then finishes while its dialog is still alive. This probably leaks the dialog's window. OK should close each dialog for good.

Both OK click listeners in PaymentRequestAdapter call alertDialog.hide(). That only makes the window invisible while the Dialog stays attached to the activity. The second listener then starts UserPaymentRequest and calls finish() on the hosting Activity, so an activity is destroyed with its dialog still open. Android probably reports that as a leaked window. In the first listener, every tap that opens a new dialog leaves another hidden one attached. Switching to dismiss() removes the window properly. It is the standard way to close a dialog and keeps the rest of each handler as it is: the intent is still fired, and the ordering before finish() stays the same.

The same hide() pattern appears in many other adapters and activities, so I'll apply the identical change everywhere, including TransactionAdapter and BankDetailsAdapter. A test should check that after OK is tapped, isShowing() is false and no leaked-window error appears when the activity finishes.